New users land on the logged-in home screen without ever seeing the tutorial. The first time someone reaches the home screen, the tutorial should open once; it should not come back on later visits. After a user logs out from the More menu, the next person to reach home should get the tutorial again, since for them it is a first run.

Right now MainActivity's onCreate wires the four bottom buttons and shows the home fragment, and that is all. Nothing ever starts TutoActivity. AppController already holds a first-time flag with getFirstTime and setFirstTime, so the check belongs at the end of onCreate. If the flag is set, I clear it and then start TutoActivity. I clear it before starting so that recreating MainActivity, or coming back from the tutorial, cannot open it a second time. I chose MainActivity over the login screens because every login path probably ends up there, so one check covers all of them. I also need to confirm that logging out resets the flag to true, and make it do so if it does not.

This has side effects on other tests. Any test that builds MainActivity would now see TutoActivity as the next started activity. HomeFragmentTest, BillingActivityTest and ViewFragmentQuestionTest should therefore set the flag to false in their setUp.

In MainActivityTest I will add a small helper that returns the next started activity's class name, or null if there is none. The test should pin down four things in order:
- the first MainActivity opens the tutorial;
- a second MainActivity opens nothing;
- logging out empties getUser_2, starts StartActivity and finishes the activity;
- a MainActivity built after logout opens the tutorial again.